Default values in the particle cloud code, and in many other domain classes, are built with bare integers as unit-kind codes, for example SIUS.newud(1.0, 4), SIUS.unit(55) and SIUS.unit(56). No one can tell which physical quantity each number means without looking it up, and a wrong digit would give a value in the wrong unit with no warning. The codes should be replaced with readable, named quantity kinds across the domain code and its tests, without changing any default value.

PartCloud now sets its default density with SIUS.newud(1.0, 4). DropDensityCount defaults to SIUS.newud(10.0, 55). getNumDrops multiplies the volume, read as SIUS.unit(56), by the density, read as SIUS.unit(55), and rounds the product. The logic is fine. The trouble is that 4, 55 and 56 only mean density, number density and volume if you know the table behind them. The comment in getNumDrops says both values are read in fixed units so the product is a count, and the code does read both in fixed units, SIUS.unit(56) and SIUS.unit(55). I will use named constants on UnitSystem (DENSITY, NUMBER_DENSITY, VOLUME) and add the import. Each name has to map to exactly the integer it replaces, or defaults and drop counts would shift without anyone noticing. Those constants probably still need to be declared on UnitSystem, so I need to check where they are defined.

Other files use the same literals, so I will switch them all together: ThermalProps, Fuel, Soot, the link models, FillGridsWithPartsTask's volume unit, and the ModelJobsTest assertion that reads the default drop density. Code that still passes raw integers will keep compiling. The tests should confirm the numbers stay the same: a new cloud still gets a density of 10 read in number-density units, and getNumDrops still rounds volume × density the same way as before, so 2 × 10 gives 20 and 0.04 × 10 gives 0.